The country spinner adapter, and the lifecycle-related code around it, uses opaque lifecycle names like `V_2` and `q0_2.a` for live data and for turning flows into live data. Reading or maintaining it is hard because nothing says what these are. The code should use the standard, readable androidx lifecycle APIs and keep the same behaviour.

CountrySpinnerAdapter takes an optional `spinnerWidth` typed as `V_2<Int>`. It also combines the countries flow and the phone-code flow into a PairData flow, adjusts it through `l9.L_2.m`/`d`, and hands it to `q0_2.a` to get something it can observe with the fragment. From how these are used, `V_2` is the mutable live-data type and `q0_2.a` converts a flow into live data. The same names turn up across many files for live data, `lifecycleScope` and `viewModelScope`. So I'm swapping them for `MutableLiveData`, the `asLiveData()` extension, `lifecycleScope` and `viewModelScope` wherever they appear, not wrapping them in local aliases that would keep the indirection.

In this adapter, the observe call, the FunctionObserver and the flow combination stay as they are. Only the type of `spinnerWidth` and the conversion call change. Any caller that passes `spinnerWidth` probably already holds the same type under the old name, but each one still needs a look so the constructor still compiles. The flow helpers `l9.*` and `n9.q_2.a` stay as they are, and the `l` import remains. A test should check that country and phone-code emissions still reach the spinner when observed with the fragment's lifecycle.